The drunk effect registers, but its potions can't be brewed or reached properly. Each recipe builds its own fresh potion object, and none of these potions sits in the potion registry, so chained recipes and lookups by id never line up. Brewing a fermented spider eye, then redstone, glowstone or milk, should give stable, registered drunk potions.

Right now the brewing mixin injects into "registerDefaults" and passes a new class_1842 to every class_1845.method_8074 call. The base drunk potion that the first recipe outputs is therefore not the same object as the input of the redstone, glowstone and milk recipes. Those follow-ups probably never match, and the potions are unregistered anyway. I'll define three shared potion constants in ModEffects: 3600 ticks at amplifier 0, 9600 at 0, and 1800 at amplifier 1. I'll register them in class_7923.field_41179 under drunk_effect, long_drunk_effect and strong_drunk_effect. Then the mixin references those constants and drops its class_1293 and class_1842 imports. The inject target also has to change to "method_8076", since "registerDefaults" probably never resolves.

The test should confirm that the eye yields the registered drunk_effect potion with its 3600/0 effect. It should check that redstone and glowstone yield the long and strong versions, and that milk returns class_1847.field_8991. It should also cover the edge case that redstone on the plain base still yields field_8999.